Several UI test classes each carry their own private helper for the same check: an image view is shown, has an image, and is big enough to see or tap. Other private helpers check that no shown image view under a view is blank. They differ slightly, and their failure messages are often bare, so a failure rarely says which icon or why. In the expert tests, two tests also repeat the same steps to open the expert's conversation. I want one shared check that names the failing view and its state, used the same way in every test, and the repeated setup written once.

In the expert test class, `replyInTheExpertsConversationJoinsIt` and `conversationsFavouriteAndLikeMarksShowTheirState` both start the same way. They sign in with the SELFCARE access code and the stubbed question "Can I eat rice?" with its answer. Then they tap the message image, find that row in the messages list, and land on `MessageReadActivity`. Those seven lines are copied word for word. I'll move them into a private static `expertsConversation()` that returns the read screen, with a one-line comment saying what it opens. Each test then starts from the conversation, and the fixture lives in one place.

The same class has a private `shownImage(Activity, int)`. It looks up the view and walks up through its parents, asserting each one is `VISIBLE`. Then it asserts the drawable is non-null and that width and height are at least 24dp. When it fails, the message is weak. The visibility check is an `assertEquals` on integers, so it names neither the view nor the parent. The size check is a bare `assertTrue`. Other classes solve the same problem in their own ways: `tappable` and `marked` in the logbook tests, `shown` in the daily report tests, and the inline check in the weekly challenge tests. Some require 24dp and others only a non-zero size. Their messages also vary.

I'll use a single `Screens.seen(image, leastDp)`. It asserts `isShown()`, a non-null drawable, and width and height at or above the minimum. Its message gives the resource entry name (or "image" when the view has no id), the shown flag, the drawable and the size. It returns the image, so a call can chain `.performClick()`, as the clear icon in the archive test needs. I prefer `isShown()` to the manual parent walk. It already covers the view and its ancestors, and it matches what the other classes check. The minimum is `max(1, leastDp × density)`, so passing 0 still means "at least a pixel". That keeps the weaker "a size one can see" checks from passing on a zero-size view, and passing 24 keeps this class's tap-size rule. Making the parameter generic on `T extends ImageView` keeps the return type. Calls here still write a type witness, `read.<ImageView>findViewById(...)`, though the logbook calls pass `findViewById(...)` to `Screens.seen` without one.

A parameter for the minimum fits better than two helpers, one for taps and one for visibility. The difference is one number, and it reads clearly at the call site. The blank-image walkers become `Screens.blankImages(view)`, which returns the ids of blank images as a string. Tests assert it equals "", so a failure lists the offending ids. No call in this class needs that, but the weekly challenge and daily report tests do.

Here the three mark icons, the archive search icon and the clear icon all switch to `Screens.seen(..., 24)`, and `shownImage` goes away. Once it's gone, I need to check whether `assertTrue` is still used in this class and drop the import if not. `assertNotNull` is still used for the list arrow. The other test classes get the same switch, and their private helpers are deleted.

The tests keep asserting what they did before: the same views, 24dp where tapping matters, and the same follow-up clicks and state checks. What a test should pin down is that the shared helper fails on a hidden view, on a missing drawable, or on a view below the minimum. It should also pin down that the failure message names the view, so that a regression points straight at the icon.